The chat providers and the lottery chat preview check message kinds against bare numbers: 1 for text, 2 for voice, 3 for pictures. This is hard to read and easy to get wrong. The checks should refer to named message types so each one's intent is clear and the values are kept in one place.

Today each provider's accepts method compares chatMsg.msg.type to a literal. VoiceRightProvider and VoiceLeftProvider use 2, the image providers use 3, and the text providers use 1, each combined with isFromSelf or its negation. LotteryChatFragment also switches on 1, 3 and 2 to build its preview text. The meaning of these numbers lives only in comments like "type 2 messages" or "type 3 (images)". If a value ever changed, every call site would drift apart.

I'll compare against named constants on MsgContent instead: MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_PIC. MsgContent is probably the class that owns the type field. Their values must stay 1, 2 and 3 so behaviour is unchanged. I'll leave the isFromSelf split between left and right providers as it is. Every provider and the fragment need the import and the swap. A test should confirm that each provider still accepts exactly one type-and-sender pair and rejects the others.